The join listener still calls the old async task helper and the old player-cache API. Both have been replaced across the plugin by a task scheduler, a player tracker and a shared environment-settings type. The listener needs to move to these so it compiles and keeps its join behaviour.

On join, PlayerSessionListener hands restorePlayerData(player) to TaskRunner.runAsync. The comment notes this runs off the main thread, so the data may not be there yet when the cache step runs. Next, if Environment.ON_JOIN is enabled and the player holds the Permissions.ON_JOIN node, it caches the player's UUID through plugin.getPlayerCache().cache. The rest of the codebase is moving to TaskScheduler, to a player tracker reached with getPlayerTracker().track, and to the nested PluginDataLoader.Environment. Other classes now import that Environment explicitly, so this listener needs the same import.

I am only swapping call targets. The ordering and the gating stay as they are: the async restore is not awaited, and tracking still needs both the setting and the permission. I should check that TaskScheduler.runAsync really runs the task off the main thread the way the old helper did. I should also check that track() with a UUID does what cache() did. A test should confirm a join with the setting and permission tracks the UUID, and a join missing either one does not.